Two problems in the health records screen. Picked dates sometimes show as the day before, depending on the phone's time zone. Choosing a very large file, or one whose size can't be read, crashes the screen instead of applying the 5 MiB limit check.

`formatDate` builds a `SimpleDateFormat` for "yyyy-MM-dd" and leaves it on the device's default time zone. The millis it receives are probably UTC midnight values from a date picker. In any zone west of UTC those format as the previous calendar day. Pinning the formatter's zone to UTC makes the output match the day the user picked, wherever the device is. Shifting the millis by the local offset would be fragile around DST, so I'm setting the zone rather than doing that arithmetic.

For the upload size, `getFileSize` probably returns a string, and the code calls `toInt()` on it. That throws on anything above Int range, roughly 2 GB, and on any non-numeric value. I'll parse with `toLongOrNull`, fall back to 0, and divide the Long by 1048576, so the truncating-division limit behaves as the comment describes. The 0 fallback means an unreadable size counts as 0 MB, the same as the no-context path. That may deserve a separate look. Tests should check that a UTC-midnight timestamp formats to the same date under a negative-offset default zone. They should also check that 5,242,879 bytes gives 4 and 5,242,880 gives 5, and that sizes over Int range or a garbage string don't throw.